The club's team ratings (the values getBaseRatings produces, keyed by club id) have no place in the database, so they exist only while they are in memory. Each club's current rating should be stored, and saving again should overwrite that club's earlier value rather than add a second entry. Separately, the squad lookup is called getPlayersByClub even though it takes a teamId and filters on id_team. Callers should use getPlayersByTeam instead, so the name matches the surrounding team-based methods and callers are not confused by two words for one thing.

Today getPlayersByClub(teamId) runs "SELECT * FROM players WHERE id_team = ? ORDER BY id_player" through readPlayers. Inside this class, getLineupPlayerIds and getPlayerMap use it. Elsewhere it is used by the wages, training-progress and squad-roles fragments, club creation, the sell marketplace, and several tests. The query stays exactly as it is; only the name changes to getPlayersByTeam. Every caller must move to the new name in the same change or the build breaks. I'll update the callers here and in those other classes, and check for any other references before finishing.

For the ratings, the class has nothing that holds a per-club rating, so I need a small table keyed by id_team with a rating column. One option is to add it in onCreate and bump the schema version for onUpgrade. I'd rather have the saving method issue CREATE TABLE IF NOT EXISTS itself. That way existing installs pick up the table the first time ratings are saved, with no migration and no version change. Because id_team is the primary key, I can insert with CONFLICT_REPLACE: a club saved twice keeps one row with the newer rating. The loop over the map's entries runs in one transaction so a whole batch lands together.

Edge cases: an empty map only ensures the table exists and writes nothing. Clubs missing from a later map keep whatever rating they had before, because nothing is deleted. A test should save a map, save again with a changed value for one club, and confirm there is still one row per club with the new value. It should also confirm that a club omitted from the second save keeps its old rating. The existing squad tests, now calling getPlayersByTeam, should pass unchanged, since the query and its ordering are the same.